The amount formatting helpers in CommonCashUtils are supposed to strip the currency text from a locale-formatted amount, or for negatives in one method put a name in its place. For some currencies this fails. A "$" stays in the output, and other symbols can be removed wrongly or cause an exception. The currency text should be removed exactly as written, whatever characters it contains. A replacement name should also be inserted exactly as written. Reports and screens then show plain figures consistently. The sibling helpers in CommonMathsUtil have the same flaw and need the same outcome.

Every formatting method in this class follows one pattern. It builds a NumberFormat currency instance for the locale and scales the total into a BigDecimal with two places. It formats that value and then calls replaceAll(ctag, "") on the result, where ctag comes from c.getCurrency(). In four of the methods, negative totals are wrapped in parentheses, and the absolute value is formatted the same way. One method differs: for a negative total it calls replaceAll(ctag, m.getName()) to swap in a name instead of dropping the text.

The cause is that replaceAll compiles its first argument as a regular expression. ctag is probably a currency symbol or code, and those often contain metacharacters. "$" is an end-of-input anchor, so replaceAll("$", "") matches only the empty position at the end and leaves the dollar sign in place. A symbol containing a dot, such as an abbreviation ending in ".", matches any character at that spot. It could remove text it should not, or miss the literal form. Brackets or a lone backslash would throw PatternSyntaxException from a method that only means to format a number. The second argument has its own problem: in replaceAll, "$" and "\" in the replacement are group references and escapes. A name from m.getName() containing either could come out mangled or throw IllegalArgumentException.

The fix I want is String.replace(CharSequence, CharSequence) at every call site. It replaces all occurrences, like replaceAll, but treats both the target and the replacement as plain text. That covers the removal case and the name-substitution case at the same time. I could wrap ctag in Pattern.quote and the name in Matcher.quoteReplacement, but that puts two escaping calls around what is really a literal substitution. It is easy to forget one of them, and it still pays for regex compilation on every call. replace says what is meant.

The empty and null-ctag edge cases behave as before. With an empty ctag, replace("", "") leaves the string unchanged, and so did the old call. A null ctag still throws NullPointerException in both forms, but a null name now throws it even where ctag does not occur, where the old call returned the text unchanged. The rounding, the divisions by 100, the scale choices and the parenthesised negative form all stay as they are. Only the substitution step changes. The split where non-negative amounts lose the currency text and negatives get m's name remains as the code already has it. I am not touching that here.

The same replaceAll(ctag, ...) calls appear in CommonMathsUtil. Those need the identical change, including the one that substitutes m.getName(). The comment there that warns replaceAll treats the currency text as a regular expression should go, because the warning no longer applies. Other callers of these helpers, or other places that strip currency text the same way, probably deserve a look too.

Tests should pin down the literal behaviour directly. With a US locale and a ctag of "$", a positive total in minor units should format with no dollar sign, and a negative total should come back in parentheses without it. A ctag containing a dot or brackets should remove only that exact text and must not throw. For the name-substitution method, a name containing "$" or "\" should appear verbatim inside the parentheses. A case where the symbol does not occur at all should return the formatted number unchanged.